The picture selection in PixelPanicGame.pictureNames reads GameLoader fields whose names say the opposite of what they hold. The minutes for the time window sit in screenWidth, the filename suffix in titleLabel, and the per-prefix counts in scoreTable. A reader assumes these are screen geometry, UI text and scoring. The fields should be named for their real roles, with no change in behaviour.

Right now pictureNames seeds a Random with the current time divided by screenWidth minutes, so the choice stays stable within that window. For each entry in levelNames it takes as many distinct numbers below scoreTable[k] as the comma-separated first line of helpLines says, and builds prefix + number + titleLabel. The logic is fine. The trouble is that screenWidth, titleLabel, scoreTable, levelNames and helpLines are really picture settings. Anyone touching screen or scoring code could break picture selection without knowing it. The same problem exists in SpriteSet, where bonusLabel is actually the rectangle spec passed to LevelParser.readRectangles. I'm renaming these to pictureMinutes, pictureSuffix, pictureCounts, picturePrefixes, picturePicks and tileRectangles. I'm not adding wrapper accessors, because the extra layer wouldn't remove the misleading names underneath.

The config keys passed to configReader stay exactly as they are, so loading reads the same values. Only the Java field names and their uses change. The doc comment on pictureNames should describe the new names. I still need to search the project for any remaining references to the old fields, since the compiler will flag them anyway. The behaviour to pin down in a test: with fixed config values and a fixed time, the produced list is identical before and after. The names should stay distinct within each prefix, and the number of names per prefix should match its entry in picturePicks[0].